The attribute identifiers, such as NextTaskDueDate and its siblings, build their supported-model sets with a project-local ListUtils.setOf helper. We want them to use the standard Kotlin collections setOf instead. That drops the dependency on that helper and keeps every class consistent.

Today NEXT_TASK_DUE_DATE is built with the name "next_task.due_date", DataType.DATE and a Set<FilterableModel> holding DEAL, LEAD and CONTACT. That set comes from ListUtils.setOf, which is given an explicit FilterableModel array. The same pattern appears across the sibling identifiers, including NextTask, NextTaskContent, Location2, LastOutgoingEmailAt and LastOrCompanyName. Switching to kotlin.collections.SetsKt.setOf keeps the call shape the same: it takes the array as a vararg and returns a java.util.Set. So the constructor signature and the super call need no change.

I am keeping the explicit array rather than rewriting to a varargs list, to keep the edit mechanical. A Java-side alternative would mean a different call shape in every file. The import changes in each file. Once no callers remain, ListUtils is probably removable, but that still needs a look.

One thing to check is whether the element order or the set's mutability matter to consumers. A test should pin down that NEXT_TASK_DUE_DATE's models equal exactly DEAL, LEAD and CONTACT, and that each sibling keeps its own current set.